In the graph activity, the method that converts values into the unit the graph needs keeps its result in a local variable with the one-letter name `f`, which says nothing about what it holds. Give it a descriptive name so the conversion logic reads clearly, with no change in behaviour.

Today convertValueInRequiredUnitForGraph starts a local `f` at 0 and switches on mTitle. Steps and the activity-intensity titles (Sedentary, Light, MVPA, Moderate, Vigorous) pass the value through unchanged. Distance is multiplied by 1.09361, Duration is divided by 60, and Calories is multiplied by 0.001 only when source is "healthkit" or "googlefit". Any other title leaves the value at 0, and the method returns it. The name `f` hides that this is the converted result, so I rename it to `convertedValue` everywhere it appears.

This is a pure rename inside one method. I leave the duplicated pass-through cases, the unguarded `source.equals` call and the return type alone, because a cleanup like this should not also restructure logic. The variable is local, so nothing else needs to change. A test would check that each title, including the Calories source split and an unknown title, still returns the same number as before.